Several parameters and locals in GameUtil have names that are misleading or unclear, which makes the utilities harder to read and call correctly. In drawProgressBar the two color parameters are named as if they were black and a background, though one fills the bar's interior and the other draws the progress fill. drawColorCodedText takes its text as "tc". The palette buffer in the palette-patching loader is named as if it held combined PNG data. sleep's parameter shares the method's name, and the line counter in the text splitter uses an odd underscore style. Rename these for clarity, with no change in behavior.

This is a readability pass over GameUtil and nothing more. The confusing names sit in a handful of methods: the line-splitting routine, sleep, the palette-patched image loader, drawProgressBar and drawColorCodedText. Every one of them is a parameter or a local, so renaming changes no signatures that callers depend on. Java binds arguments by position, so call sites elsewhere in the project are unaffected.

drawProgressBar matters most because its names are wrong, not just terse. The method paints a 48 by 6 outline in color 0. It then fills the 46 by 4 interior with the parameter called black, and draws the progress portion with the parameter called bg. That means "black" is really the bar's back color and "bg" is the fill color, which is close to the reverse of what the names suggest. Someone reading a call site could easily pass them the wrong way round. I'm renaming them backColor and fillColor to match how they are used. I'm leaving unusedColor1 and the other parameters alone, because their names already say what they are.

In the palette loader, combinePngData holds whatever readResource returns for paletteImgName and is passed as the palette argument to patchPngPalette, so paletteData describes it accurately. The fallback logic stays identical. A missing palette still falls back to loadImage(imgPathName), and a missing image still takes the same branch as before.

In drawColorCodedText the string parameter tc becomes text. It is used in the loop bound, in charAt, in the bounds check when reading the six tag characters after '#', and in the final return that compares textIndex with the length. I have to rename every one of those uses together. A miss would not compile, since no other tc exists in scope. The reverse risk is capture: I must confirm that no local or field called text in that method would be shadowed or collide. No such local appears in the parts of the method I'm editing, but I'll check the whole body before renaming.

In the splitter, line_n becomes lineCount. It is incremented at each explicit '\n' and at each inserted wrap, and the call passes lineCount + 1 to splitLines, so the count semantics do not change. The sleep parameter becomes millis, which is the unit Thread.sleep expects and removes the parameter-shadows-method confusion. The guard that returns early for values of zero or less stays as it is.

Since behavior is meant to be identical, a test's job is to catch any slip, especially around the progress bar colors. It should call drawProgressBar with two distinct colors and confirm that the interior shows the first color and the filled portion the second. It should check the clamping, so cur at or below 0 draws no fill and cur above 100 is drawn as 100. For drawColorCodedText, a string containing valid tags, a truncated tag at the end, and a null input should return the same booleans as before. The splitter should still produce the same number of lines for text that has both explicit newlines and wrapped lines.